Across our Parcelable data classes, the overrides of writeToParcel and newArray use meaningless parameter names such as n or i. Readers cannot tell at a glance which int is the write flags and which is the array size. I want them named after what they mean, consistently everywhere.

In HttpRequestHeaderData, writeToParcel takes its int as n and passes that same n straight into httpRequestActionData.writeToParcel. The creator's newArray also takes an n and uses it as the array length. Nothing is wrong in behaviour. The names just hide that one value is Parcelable write flags being forwarded, and the other is an array size. The same pattern is in the sibling classes: HttpRequestActionData, LuaScriptActionData, SelectUsersData, DeviceActionData, and Activations, which uses i. So I'm renaming them all together, to flags and size, which read clearly in both methods.

This is a pure rename of parameters, so signatures and overrides stay valid. The bytes written are unchanged. That matters because HttpRequestHeaderData writes the nested action data inline, and its reader depends on that order. Other Parcelable classes in the project probably need the same sweep. No new test is needed. Existing round-trip parcel tests, if any, should pass unchanged.